The place-recording screen is hard to read and maintain because its fields and locals have names that say nothing about their purpose. The two buttons showing the place's date and time are just numbered, so it is easy to mix them up when loading, saving or editing a place. The save routine tracks success in a flag whose name reads like leftover test code. Neighbouring screens have the same problem: a misspelled cover-picture field, a capitalised field name, and an image view named as if it were a button. Names should describe what each thing holds, with no change in behaviour.

In the place recorder, the two buttons found by R.id.bDateTime and R.id.bDateTime1 are held in fields called dateTime1 and dateTime2. Reading the rest of the class shows what they really are. setDateTime fills the first from dateFormatter and the second from timeFormatter. When an existing place is loaded from the cursor, the first gets column 3 and the second gets column 8. insertData passes the first text where insertPlaceInfo and editPlaceInfo take the date, and the second near the end of the call where they take the time. So one is the place's date and the other its time. The numbered names hide that, and every call site forces a reader to trace back to setDateTime to know which is which.

The fix is a rename: dateTime1 becomes placeDate and dateTime2 becomes placeTime. That covers the field declaration, the findViewById lookups, the listener registration, the click branches, setDateTime, the cursor load, and both database calls. I am keeping the layout ids bDateTime and bDateTime1 as they are. Renaming those would spread the change into the XML for little gain, and the Java field name is what people read. The same goes for the click branches: they still compare against those ids and call showDatePickerDialog with the same button as before, so what each click does stays the same.

In insertData the boolean test starts true and is set to false when either database call returns -1. It then decides whether clear() runs and, at the end, whether the activity finishes or shows the open-failure message. It is a success flag, so I am naming it saved, which makes "if (saved) clear()" and "if (!saved)" read naturally. I am not changing the logic or the messages, only the name. The comment about clearing only on a successful write stays as it is.

The same cleanup belongs in the sibling classes so the project ends up consistent. In TripDetails, albumbCoverPic is a typo and becomes albumCoverPic. Its long test holds the row id or the editTripName return that is compared against -1, so result describes it better. In PlaceDisplay, GeoTag is the only capitalised field and becomes geoTag. In the thumbnail adapter, the field named button is actually an ImageView that receives the bitmap and the task tag, so image fits. It is a field, so I need to make sure nothing else in that class or its subclasses refers to it by the old name.

Before renaming I should check that no PlaceRecorder member is already called placeDate, placeTime or saved. A clash would either fail to compile or silently shadow another member. PlaceDisplay already has a TextView named placeDate, but that is a separate class, so it does not conflict. I also need to search the whole project for any remaining references to the old names, such as other classes reaching into package-private fields, because the compiler only catches the ones that fail to resolve.

Since the behaviour should stay identical, testing is mainly a compile plus a few checks. Recording a new place should still store the date and time shown on the two buttons in the right columns. Editing a loaded place should show column 3 on the date button and column 8 on the time button. When the database call returns -1, the form should not be cleared and the error path should run. A successful save should still clear the form and finish the activity.